When the Robolectric startup test prints the screen's view tree, number pickers produce no output, so the selected value is missing from the dump. The dump should also show each picker's current selection, as its display label when labels are set, otherwise as its number.

The recursive dump in StartApp prints text only for TextView instances (the text, or the hint in brackets when the text is empty) and then descends into ViewGroup children. A com.shawnlin.numberpicker.NumberPicker is not handled by the TextView case, so its selected value never reaches the output. Walking into its internal children as a ViewGroup probably would not give a clean picture of which entry is selected. So I add a separate NumberPicker check beside the TextView one and print the picker's own state.

If getDisplayedValues() returns null, I print getValue() as a number. Otherwise I index the labels by getValue() minus getMinValue(), because the labels array starts at the minimum value, not at zero. That is what makes the label correct when the minimum is not zero. The ViewGroup recursion stays in place, so any child views are still walked. A test should check that a picker with labels prints the chosen label and one without labels prints its numeric value.